When one of the EKD network requests fails, for example through a timeout, lost connectivity or an error response, the exception is not handled. The screen can stay stuck on its loading indicator, or the failure may crash the app. This affects the EKD fetch, the image KD fetch and the vehicles fetch. A failed request should be reported through the existing loading state as a failure that carries the error message, so the UI can tell the user what went wrong.

In EKDViewModel, each of the three request paths (getEKD, getImageKD, getVehicles) runs inside generateAuthHeader's callback. Each one launches a coroutine that calls the repository method with the header and the encrypted postData, then awaits the deferred. The awaited result goes to a fresh viewModelScope coroutine on appDispatcher.io() for processing. Nothing guards the await, so a network or parsing exception thrown there escapes the launch. It then probably propagates up the enclosing scope, either cancelling it or reaching the uncaught-exception handler, and _loadingState never moves past loading.

The simplest fix is to wrap the await-and-dispatch block in a try/catch in each of the three places. On any Exception I post LoadingState.failed with the exception's message, using postValue because this may run off the main thread. I prefer a local try over a CoroutineExceptionHandler on the scope because it keeps each request's failure handled where that request is awaited and leaves the later handoff to viewModelScope unchanged. One edge case is that catching Exception also catches CancellationException. A cancelled request would then report a failure, which is acceptable here but worth keeping in mind. The message can be null, and the string template turns that into "null", so I may want to check how the UI displays it. A test should make each repository call throw and assert that _loadingState ends up failed with that message and that nothing crashes. A second test should check that a successful response is still handed on for processing.